The biometric keystore tests wait for the prompt by polling for up to five seconds while sleeping and idling the main looper. That makes them slow and timing-dependent, and the other plugin tests wait the same way. The tests should wait deterministically: until the plugin thread has handled the calls already sent, and no longer.

Right now awaitPrompt calls the static WebLayer.await with ShadowUserAtBiometricPrompt::isShowing. That loops up to 500 times, idling the main looper and sleeping 10 ms each round, until the prompt appears. The real dependency is ordering. The plugin thread has to process the call, which then posts the prompt to the main looper. So I make WebLayer.settle queue a latch countdown on the bridge's executor and wait for it with a five-second bound, throwing if the plugin thread stays busy. Then I idle the main looper once so the posted prompt shows. settle is an instance method, so awaitPrompt stops being static, and I need the Looper import.

This is better than keeping the poll. A poll passes or fails on timing, and it hides the cases where the prompt would never show. The same switch applies to the plugin tab test, the location permission test and the SMS tests. The location test no longer needs to track the last answered request. The SMS tests call settle without idling, because they depend on the main thread staying still. The assertTrue after idling pins down that the prompt appears after exactly one settle and one idle.